The row views in the settings screen don't build. `R` isn't imported, so the child-view ids don't resolve. If a child id is ever missing from the inflated layout, it should fail right away with a clear error rather than returning null and crashing later somewhere unrelated.

Today TwoLineRowWithError defines tvPrimaryText, tvSecondaryText, ivIcon and ivError as getters that call findViewById with R.id references. Nothing imports the app's R class, so those references don't resolve. findViewById can also return null, so a missing view only shows up when a setter dereferences it. I'll import com.braterel.obvivan.R and switch each getter to requireViewById. That throws immediately, naming the problem, when the id is absent. This is better than adding null checks or !! in every setter. It also matches how the new binding classes throw when a required view is missing.

TwoLineRow has the same problem and gets the same treatment. Its broken ViewUtils import and the unclear `F` assignment also need fixing; `F` becomes horizontalBias. The lookups depend on inflation happening first in init, so the ordering comment stays meaningful. One thing I still need to check is whether requireViewById is available at the project's minimum API level or through a compat path. A test should inflate each row from XML and confirm that the setters reach every child without throwing.